The scene helper that attaches a model to an animated sprite reads its mode and target from the display manager's current display. It should read them from the map scene's shared controller instead. Otherwise the mode check and the sprite it loads come from the wrong holder.

Today this SceneHelper method pops x, y, z and a flag from the script's int stack. It then checks that DisplayManager.current.getMode reports PlayMode.SMALL, and throws a RuntimeException if it does not. Otherwise it casts DisplayManager.current.getTarget to AnimatedSprite and attaches the actor's model at the given coordinates. The object that should answer both questions is the controller held in MapScene.sharedBuffer, so both lookups need to go to getControllerType and getController there. The byte arguments (81 and -29) stay as they are.

I move both calls together. If only one moved, the mode check and the sprite cast could look at different objects. The throw on a non-SMALL type stays. The cast to AnimatedSprite still depends on the controller being one, so it still needs a look that a SMALL controller always is. Other callers of DisplayManager.current probably need the same move. A test should push valid coordinates with a SMALL controller set and check that the model attaches at those coordinates. It should also check that a non-SMALL controller throws.